Several mapper and listener classes declare type parameters that nothing uses, such as TripsForServicesMapper<T, R>. Null checks also carry redundant (Object) casts. This clutters the code and misleads readers about genericity. The classes should be plain, non-generic types with the casts dropped, and behaviour should stay the same.

TripsForServicesMapper is declared with type parameters T and R, but it implements the raw Function, and no field or method refers to either parameter. Callers such as StopTimesViewModel build it with new TripsForServicesMapper(this, route) and never supply type arguments, so the parameters only suggest a genericity that isn't there. In the empty-result branch, the single is passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. That cast does nothing, because the argument widens to Object anyway. I'll drop both. Giving the class real type arguments on Function instead would be a larger typing change that this cleanup doesn't need.

The same pattern shows up in StopTimesForTripsMapper, SelectedStopConsumer and DatePickedListener, and (Object) casts appear in ConditionWrapper, LambdaCondition and StopTimesViewModel, so I'll clean those consistently. Behaviour is unchanged: the same queries run and an empty list is returned when no services match. A test should confirm the mapper still returns an empty list in that case and otherwise queries trips.